On the new-customer screen, tapping a date field to open the date picker does not follow whether the form is actually being edited. The picker is gated on the wrong mode, and tapping it calls the full edit preparation. The picker should open only when the record is in an editing state, and tapping it should not re-enter edit setup.

In the default branch of LookupListener, the click handler reads controller.browseMode and, when it is non-null and not BROWSE, calls controller.prepareEdit() and then parses the field text into day, month and year for the dialog. The comment says the picker should open only while the record is being edited. browseMode probably describes browsing state, not editing, so the gate misfires. prepareEdit() also looks like a full edit-setup step that a lookup click should not trigger. I will read controller.editMode for the check and call the static NewCustomerController.releaseIfNotEditing(controller) in place of prepareEdit().

Other parts of the work land in NewCustomerController: it needs the editMode field, kept up to date wherever editing starts and stops, and the static helper. Other callers of prepareEdit still need a look. A null editMode still skips the picker. Tests should check three things: no picker opens in BROWSE or null mode, the picker opens in an edit mode, and the helper runs and not prepareEdit.